The "everyone is rushing" screen (主界面-大家抢) can't be trusted as it stands. Its fragment calls and overrides methods under short, unclear names instead of the real Fragment, ViewPager, Glide and SwipeToLoadLayout APIs. It also builds its two tabs from list fragments that the rest of the screen no longer uses, and it refreshes the second tab through a static call. The fragment should compile against the real libraries, and its view creation, refresh and lifecycle callbacks should actually run. The banner image should load, and both tabs should show and refresh the current rush lists.

Today the fragment overrides methods named `a`, `c_`, `f`, `f_`, `q` and `r`. It reads resources through `q_()`, arguments through `h()`, the child fragment manager through `l()` and the activity through `i()`. It stores its bundle with `g(args)`. It implements an interface called `b_2`, uses a Glide class called `i`, and registers a `ViewPager.f` listener with overloaded `a`/`b` methods. None of these names match the Android support library, Glide or SwipeToLoadLayout APIs. The framework therefore never calls these "overrides", and a method like `a(LayoutInflater, ...)` never binds ButterKnife. Probably none of this compiles against the real jars. The onStart/onResume/onPause logging and the pull-to-refresh hook are dead for the same reason.

The fix is to express each call in terms of the real API it clearly stands for. `onCreateView` calls `super.onCreateView` and then binds. `onDestroyView` unbinds. `onStart`, `onResume` and `onPause` keep their `STAT_LOG_TAG` log lines. `onRefresh` comes from `OnRefreshListener`. `setArguments` and `getArguments` carry the tag and banner. `getResources()` supplies the tab colours and the `nine_nine_tab_name` array. `getChildFragmentManager()` backs the pager adapter. `addOnPageChangeListener` takes an `OnPageChangeListener` whose `onPageSelected` toggles between `selectRushingTab` and the other tab styling. Glide becomes `Glide.with(getActivity()).load(bannerUrl).into(...)`. Each mapping follows from the argument types and from how the return value is used. I'm not guessing behaviour here, only giving each call its proper name.

`LogUtil` now lives under `util.log` rather than `util.common`, so the import moves. The list fragment makes the same move. I should still check that no other caller relies on the old package.

For the tabs, I considered keeping `EveryRushingListFragment1120` and `EveryRushReadyListFragment1120`. But the list fragment the rest of the screen works with is `EveryRushReadyListFragmentTest`, which gains a `newInstance(type)` storing `typeString` in its arguments. It already loads goods by type through the Rx client. Using it for both tabs, with "1" for rushing now and "2" for about to start, keeps one code path. It also lets `onRefresh` treat both positions the same way: call `refreshData()` on the current fragment instead of the static `refreshGoods()`. That static call was a poor fit anyway, because it bypassed whichever instance the pager actually holds. I expect `refreshData` to be declared on the new `BaseChildFragment` or its list subclass. That still needs a look, because `fragments` must be typed so the call resolves.

For edge cases, position 0 still calls `getView().requestLayout()` before refreshing. `getView()` is null if that child hasn't created its view yet, so I want to confirm that refresh is only reachable after the pager has laid it out. `swipeLayout.setRefreshEnabled(false)` stays, so this path is probably reached only programmatically. `getActivity()` for Glide is fine inside `initPager`, which runs while attached. `getResources().getColor` is deprecated but matches the rest of the code.

Tests should pin a few things. `newInstance(index, banner)` round-trips `banner` through `getArguments()`. The pager has two pages, each created with the right type string. Selecting page 0 and page 1 swaps the icon backgrounds and title colours. `onRefresh` calls `refreshData` on the fragment at the current item. And `onCreateView`/`onDestroyView` are really invoked by the framework, so ButterKnife binds and unbinds.